The reachability walk that marks nodes from a starting node can pop and process the same node more than once when it is reachable by several paths or through cycles. That yields duplicate entries and repeated work, and it may loop forever on cyclic graphs. Each node should be handled exactly once.

Right now the walk seeds `pending` with the neighbours of the start node and pops nodes in stack order. It appends each popped node to `visited`. When a node is a route candidate that is not fixed, the loop goes on to its own neighbours, probably by pushing them onto `pending`. Nothing checks whether a popped node was already handled. Shared neighbours get visited repeatedly, and in a cycle of non-fixed candidates the stack may never empty. `visited` is a `NodeList`, and scanning it on every pop would be linear each time. So I'll keep a separate `HashSet<Node>` of nodes seen and skip any popped node whose `add` returns false. That makes each check cheap, and `visited` keeps its order.

The check sits right after the pop, not at push time. That way duplicates already in `pending` from the seed list are also dropped. The start node is not put in the set, so reaching it again through a cycle still processes it once. I need to confirm that's acceptable. A test should use a graph with a diamond and a cycle among non-fixed candidates, and assert that the walk ends with each reachable node in `visited` exactly once.